ConnectionSearchResult carries two thin wrappers, addScrollResult and getScrollContext, that only forward to addTripSearchResult and getContextScroll. The scroll task calls these wrappers. I want this redundant layer gone so the class has one clear entry point per operation and stays easier to maintain.

Right now addScrollResult(result, forward) does nothing but call addTripSearchResult(result, forward). getScrollContext(forward) does nothing but return getContextScroll(forward). Neither adds behaviour, validation or a distinct meaning, so they are two names for the same thing. The only caller I need to handle is ConnectionScrollTask, which casts request.result to ConnectionSearchResult and uses both wrappers. I'll delete the wrappers and point that task at getContextScroll and addTripSearchResult directly. I'm not keeping them as deprecated delegates, because that would leave exactly the duplication I'm trying to get rid of.

One thing to confirm: the scroll task can only call getContextScroll and addTripSearchResult directly if both are reachable from its package. I should also search the project for any other callers of the wrappers. Behaviour shouldn't change, since the calls are identical. A test should check that a forward scroll appends later connections, that a backward scroll adds earlier ones, and that the scroll context returned for each direction is the same as before.